View holders and adapters look up their layouts, view ids, strings and drawables through a scattering of per-module holder objects such as ChannelIdRes, ConvergenceIds, IdRes and AlarmHostId. All of these should use the generated R class directly. That makes lookups consistent, easier to follow, and checked by the build against the real resources.

ChannelItemViewHolder's init block assigns channelItemLayout, channelBgImage, channelNameText, shareText and offlineLayout through findViewById. It passes ids read from ChannelIdRes, an indirection whose origin is unclear. The other adapters do the same with their own holders, such as FlowControlIds, ViewIds3, DrawableIds and StringRes. Each holder is one more name a reader has to trace back to a resource. If a holder drifts out of step with the layout, the lookup fails quietly or at runtime. The direct fix is to reference R.id, R.layout, R.string and R.drawable in place of each holder, keeping the same resource names. I don't want to consolidate into yet another shared holder object, because that just recreates the problem.

The names must match exactly. As the existing comment warns, a missing id makes the null assignment to a non-null property throw during construction. Each file may need an R import for the right package, and that still needs checking. Once no references remain, the holder objects can probably go. A test should inflate each item layout and build its holder without throwing.